The request blocks throughout the app configure `RequestBuilder` in several different ways. Some call `onStart`, `onSuccess` or `request(...)`, and others assign `onToast`, `onMessage`, `onNoData`, `onFailMessage` or `onEmpty`. The roaming request block should use the same callback properties as the other blocks: `request`, `success`, `onCode101`, `onCode102`, `onCode103` and `onError`. It should also use the list item's `isExpand` flag, so that it builds against the shared builder and bean.

In `RoamingRequestBlock`, `getRoaming()` is passed to `builder.onStart`, which sounds like a pre-request hook rather than the request itself. The success path goes through `builder.onSuccess`, and the three response-code outcomes go through `onToast`, `onMessage` and `onNoData`. The other blocks now assign `request = { ... }` and `success = { ... }`, and they map the code outcomes to `onCode101`, `onCode102` and `onCode103`. In `GartaVelAllRequestBlock`, `onStart` is a separate loading hook (`uif.loading(true)`). That means the roaming call belongs in `request`, not `onStart`. Keeping it in `onStart` would probably leave the builder with no request to run.

I keep the mapping already used here: 101 shows a toast, 102 shows an alert, and 103 calls `loadNoData(0, it)`. Behaviour stays the same and only the names move. The expand flag on the item is now `isExpand`, which `RoamingUIF` also uses when toggling rows, so both places have to agree. The success body still indexes `mList[0]` without checking, so an empty list would still throw. I leave that untouched, but it deserves a look. A test should check three things. `getRoaming()` runs as the request. Each of codes 101, 102 and 103 reaches the matching UI call. On success, only the first item is expanded.